The chart-range selection check in ChartUtils (isChartRangeSelected and rangeHasSelection) calls accessors on AttrHelper, DoorsRecord and ClipItemAttr under names that, after the recent renames across the model classes, probably no longer match what those classes offer. The code therefore no longer builds against them. It needs to use the current names so that a chart linked to a clip item again reports correctly whether its source range has a selection. The behaviour should stay exactly as it is now: the same flag tests, the same bounds checks and the same fall-back to false.

isChartRangeSelected reads a flags attribute through AttrHelper with keys 196608 and -197. If bit 0 is clear it returns false. When bit 2 of the options is set, it gets an array index (key 16210) and an item index from the link's others (key 16238). It then pulls a row of objects from the record and hands the ClipItemAttr at that position to rangeHasSelection. That method looks up the document by book name and checks the clip flags against 393216 and the sheet index for a negative value. It then takes four int arrays for start rows, start columns, end rows and end columns. The logic is fine. The problem is the names. The related classes are being moved to more generic accessor names, much like getRawCells becoming getCells and unregister becoming removeSheet in CellGrid. This file still calls getAttribute, getAttributeIndex, getArray and the descriptive ClipItemAttr getters.

I'll rename the calls in place and leave the control flow alone: getChartAttr, getAttrIndex, getRow, and on ClipItemAttr getText, getIndex, getSizes, getPositions, getOffsets, getMargins. I'll keep the local variable names (bookName, startRows and so on). They still document what each value means, and the generic getter names don't. I could add descriptive wrapper methods back onto ClipItemAttr, but that would split the naming again. The local names already carry the meaning here.

The real risk is the mapping of the four int arrays. All of them are int[], so the compiler won't catch a wrong pairing. A swap would quietly test the wrong rectangle. As I understand the current layout, sizes hold the start rows, positions the start columns, offsets the end rows and margins the end columns. I need to confirm that against ClipItemAttr and its writers before relying on it. The same goes for getText being the book name and getIndex being the sheet index. Other callers of the old names probably need the same treatment elsewhere.

A test should build a record whose flags have bit 0 and options bit 2 set, plus a ClipItemAttr with a known book, sheet and range. It should check that a selection inside the range gives true and one outside gives false. It should also pin down the false paths: a missing or empty book name, an unregistered document, flags intersecting 393216, a negative sheet index, an item index out of bounds, and a null row or item.